The friends feed has no coverage for what a row shows in its source line once the list has been scrolled. Some statuses carry a source and some do not, and list rows reuse views as they scroll in and out. A row for a status without a source must not show the source left behind by an earlier status. I want a check that walks the whole feed a screen at a time, with sourced and unsourced statuses mixed. On every visible row it should confirm the source text is right: the source label plus the source when there is one, and empty when there is none.

The existing feed test publishes a few statuses, logs in as alice, and checks ordering and the detail screen. Nothing scrolls far enough for rows to be recycled. The per-row source text is exactly what goes stale when an adapter fills a field only when the data has it. So the gap is a path the current test never exercises. The fix needed here is a test, not a change to the adapter. If the adapter already clears the field, the test guards it from now on.

I'll publish twelve statuses from account 1002 under the store lock, one minute apart by index. Even-numbered ones get source "Android"; odd ones get none, and I keep their texts in a set. Alternating guarantees that a reused view often moves from a sourced row to an unsourced one, which is the case that matters. Twelve is probably more than one screen under Robolectric, so real recycling happens. After the launcher, the GROUP tab and login, I wait until "Status 12", the oldest, appears in the list.

Then I loop. I read the visible content texts and source texts through the row helper, which is probably already in this file, and pair them by index. For an unsourced status I expect an empty string. Otherwise I expect the feed_source string followed by "Android". Asserting on empty text rather than on visibility pins down the stronger behaviour. I then call setSelection on the last visible position. I wait until the first visible position reaches it, or until the last row is on screen, since the list may not be able to put that row at the top near the end. I hold the store lock around the selection, probably so a layout that loads more rows does not race the stub server.

The loop ends when the last visible position is the final item. A closing check that "Status 1", the newest, is visible follows the walk. Using the message text as the assertion label makes any failure name the row with the wrong source.